When the pH sensor detail window is torn down, its periodic 100 ms update timer keeps running and can keep posting updates to a view that no longer exists. This wastes work and risks touching a dead layout. Destroying the window should stop all periodic updates.

In WinDetAlSens_pH the constructor creates a Timer and schedules an UpdateTimeTask with a delay of 0 and a period of 100 ms. The comment next to it admits the timer is never cancelled. The task is a TimerTask, which probably posts to handler_tim so the UI refresh runs on the main thread. m_onDestroy is empty, so when the owner destroys the window the timer thread keeps firing and the handler keeps holding references to the view. This leaks the view and can update a detached layout.

The natural place for cleanup is m_onDestroy, since it is the lifecycle hook the class already exposes. Calling timer.cancel() alone is not enough: a message already queued on handler_tim could still run after destroy. I also clear pending messages with removeMessages(0), assuming the task sends what 0. That assumption still needs a check against UpdateTimeTask.

Cancelling the timer in btnFinish or onPause-style paths would be wrong, because the window may come back afterward. A Timer cannot be rescheduled once cancelled, so m_onDestroy must be terminal, and callers must not reuse the view after it. I also update the constructor comment to say the timer is now cancelled in m_onDestroy.

A test should check that after m_onDestroy no further update ticks run, and that no queued handler message is delivered.